Date groups can be set to show the last date of their period instead of the first, but nothing checks that this works for half-month and month periods. Month-length edge cases such as leap-year February and the December year boundary could break without anyone noticing. I want these cases covered by a test so the period-end date stays correct.

ValueFormatter.applyPeriodToValue takes a value, its ValueType, a period code, a FieldProperties and a boolean. When the boolean is true, it probably returns the end of the period rather than its start. The period codes are plain integers, and I am going by the meaning that half-month is 3 and month is 4. Since no production code changes here, the job is to pin down the existing behaviour with a test in ReportDefinitionRulesTest. That file needs imports for DateValue and ValueType, and each call can pass a default new FieldProperties().

The cases should be chosen to catch the usual mistakes in end-of-period arithmetic. The first is 2024-02-20 with the half-month period, which falls in the second half of a leap-year February and should give the 29th, not a fixed 28th or 30th. The second is 2024-02-10 with the month period, which should also give the 29th. The third is 2024-12-10 with the month period, which should give the 31st of the same year. That guards against an implementation that moves to the first of the next month and steps back a day but mishandles the year rollover. Comparing with DateValue.fromYMD relies on DateValue equality, so that should still be checked. The first half of a half-month is left out unless I confirm that its end is the 15th.